Calling saveFeatureGate with a key that has never been stored before saves the value silently, so feature gate listeners are never told about it. Any save should notify listeners. Separately, the background refresh notifies flow and feature listeners while another thread may be adding or removing listeners, which can break the notification loop.

Right now saveFeatureGate relies on the return value of put. That value is non-null only when the key already existed, so a brand-new gate is written without any notification. A listener that watches for a gate being turned on the first time therefore never hears about it. I want every save to notify while the map exists. I'll write the value and then fire featureGateListeners unconditionally inside an also block on featureValues. That means listeners also fire when the stored value doesn't change, which I accept here. If featureValues is still null because neither init() nor a refresh has created it, the value is dropped and nothing fires. That is the existing behaviour, and I'll state it in the comment.

In the refresh coroutines, flowListeners and featureGateListeners are iterated off the lock while saveFeatureGate and probably the register and unregister paths run under the object's monitor. I'll take a snapshot with toList() while holding this@ThemisExecutor and call onChanged outside the lock, so a listener can't deadlock against the executor. I still need to check that adding and removing listeners really synchronize on the same object. Tests should cover three things: saving a new key fires a listener, nothing fires before init, and adding a listener during a refresh doesn't throw.